The event details dialog opened to set a reminder can come up with the generic error heading instead of the event's own title. It should be titled with the channel name on one line and the start time ("yyyy-MM-dd HH:mm") on the next. The reminders test should check this, so that a dialog showing the error default is caught. The shared RealSleep shadow should also be dropped from these tests.

The reminders test opens the details dialog for a "mozi" event with `details("mozi", ::later)`. It ticks the 15-minute notification box and then checks the alarm that gets scheduled, but it never looks at what the dialog shows. If the dialog's title falls back to the `R.string.alert_error` default, nothing fails. I want the test to read the dialog's texts with `StandIn.texts` on the window's decor view. The first text should equal the channel's `nameValue`, a newline, and `formatStart("yyyy-MM-dd HH:mm")`. The error string should appear nowhere in the dialog. Checking both matters: the error text might not come first, so the equality check alone would miss it.

These suites also stop using `@Config(shadows = [RealSleep::class])`. The other suites drop it too, and StartScreen keeps only its qualifiers. Probably `StandIn.waitUntil` now handles waiting without the shadow, but I should confirm that before removing the `Config` and `RealSleep` imports. The dialog code that sets the title also needs a look, to find where the error default comes from.